When the root is changed at runtime, the constants are re-initialised, but the directories stay resolved against the old root. Later file lookups then point to the previous location. Changing the root should also move the directories onto it, and a failure there should surface as an error.

The root-setting method in Prop stores `newRoot` into `getInstance().root` first, because the `init()` calls that follow read the new value. It then re-runs InternalConstants, PhysicalConstants and the other constant initialisers. Nothing re-initialises Directory. So whatever Directory computed from the old root stays cached, and any code that locates files through it still uses stale paths. The fix is to call `Directory.init()` right after the root is assigned and before the constants are re-initialised. That way, anything those initialisers read through Directory is probably already resolved against the new root.

`Directory.init()` throws the checked CommonException, and this setter does not declare it. Declaring it would push a checked exception onto every caller of the setter. Instead I wrap it in SuperRuntimeException and keep the message and cause. One side effect: if the directory init fails, root has already been replaced. A test should set a new root and then check that the Directory-resolved paths sit under it.